The shared fragment base class gives its host-activity helpers names that do not match what they do. For example, isHostPro actually asks whether ads should be shown, closeHostDrawer opens a progress dialog, showHostProgress dismisses one, and navigateHostTo only shows a toast from a string resource. Anyone reading a fragment's code is misled, and in some spots the name suggests the opposite of the real condition. Each helper should carry the same name as the activity method it forwards to. Behaviour must stay exactly as it is, including the tolerance of the two toast helpers for a detached fragment.

Each public method in BaseFragment casts getActivity() to BaseAppActivity and forwards to one method there. The names say otherwise. getHostView returns getAdView(). hideHostProgress calls hideKeyboardForFocus(). showHostProgress calls dismissProgressDialog(). isHostPro returns shouldShowAds(). openHostDrawer calls showBannerAd() and closeHostDrawer calls showProgressDialog(). refreshHostAds calls showInterstitialAd() and updateHostTitle calls maybeShowExitAd(). getHostContainer returns getConditionalAdView(), navigateHostTo calls showToastResourceId(), and getEmptyView returns getAdViewSide(). The worst case is isHostPro. SettingsFragment shows the premium layout when it returns true, which reads as backwards even though the behaviour is correct.

I could rename to new descriptive names of my own. The simplest and least surprising choice is to mirror the activity method names exactly, so each fragment helper is an obvious pass-through. I'll also rename navigateHostTo's parameter from screen to resourceId, because it is a string resource id and not a screen. The class comment names the two helpers that tolerate detachment, so it has to follow the rename. The bodies stay untouched. showToast still ignores a null message and swallows any exception from the cast or the toast. showToastResourceId still skips the call when getActivity() returns null. The rest still throw if the fragment is detached or the host is not a BaseAppActivity.

The fragment's showToast and showToastResourceId now share names with the activity's methods. That is only a reading hazard inside the base class, since the calls are made through the cast. I should check that no subclass already defines a method with one of the new names and would end up silently overriding it. Every caller has to move to the new names. SettingsFragment, HomeFragment and MorePageFragment need it, and probably other subclasses do too, which I need to search for. The navigator interface these fragments use has the same problem, so it gets a matching rename alongside this one.

A test should pin each helper to its activity counterpart, for example with a mocked BaseAppActivity host. It should also confirm that showToast with null does nothing, and that showToastResourceId on a detached fragment neither throws nor calls anything.